End moss checks the wrong block when snow sits on top of it. A full snow block above it probably causes an error during the tick. A single snow layer above it is not recognised as the snow-layer case. Both should behave as documented: end moss should survive under either.

Right now the survival check in TerrainBlock looks only at the block above. If that block is Blocks.field_150433_aE and its BlockSnow.field_176315_a value is 1, the moss survives. Still water, meaning water material with BlockLiquid.field_176367_b equal to 0, kills it. Anything else lets it survive. The constant being compared is probably the full snow block, not the snow layer. A full snow block probably has no layer property, so reading field_176315_a from its state would likely throw. Meanwhile, a real one-layer snow layer skips the intended branch. The fix is to compare against Blocks.field_150431_aC, the snow-layer block the rule is meant for, and to update the Javadoc to match. Catching the exception or adding a property check would only hide the wrong constant.

The existing test in ModMainTest puts water, air and air above the three moss blocks. Air never touches the snow branch, so it can't catch this. I'll change the second and third cases to "snow" and "snow_layer". The expected results stay the same: end_stone under still water, end_moss under both snow cases. That pins down that a full snow block no longer errors and that a single layer survives. The later break and silk-touch drop checks on those positions stay as they are.